The print action for inventory transitions uses terse local and parameter names that make the code harder to read than it needs to be. The popup component is held in a variable called "r", and the static helpers that fill the report configuration and build the parameter string take the transition as "ic". I want these renamed to descriptive names so the report-printing code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same popup, the same validation messages, the same configuration values and the same parameter text.

Today, when a component is present, the open method builds an InnerPopUp2, creates a PrintInventoryTransitionComponent for the selected row's node, sets it as the view and shows the popup in the middle of the screen. It then calls loadReportTypes on that component. The component sits in a local named "r", which says nothing about what it is. The static fillInventoryTransitionReportConfiguration takes an InventoryTransitionComplete named "ic". From it, the method reads start and end inventories, defaulting each to an empty list when null, and adds a FATAL ScreenValidationObject for each side that is empty. It copies the id, boundary and include flags into the InventoryDetailsReportConfiguration. getParameterString also takes "ic" and joins the start and end inventory numbers into the text described in its Javadoc.

There is no functional defect here. The need is readability. "ic" is an opaque abbreviation, and the Javadoc above fillInventoryTransitionReportConfiguration already speaks of the transition, so the parameter name should match the prose. I'll rename "r" to "component" and "ic" to "transition" in both static methods.

I could go further, for example by pulling the null-defaulting of start and end into a helper or tidying the popup sizing. But that widens a pure rename into a behaviour-sensitive change. I want something a reviewer can check by eye: every occurrence is replaced, nothing else moves. The order of calls also stays as it is: setView before showPopUpWithinScreenMiddle, and loadReportTypes after the popup is shown. Only the names differ.

Parameter names are not part of a Java method's signature, so callers of the two public static methods are unaffected and nothing else needs editing. Still, I'll search the project for reflection, or for any documentation that refers to the parameter "ic", just in case. Inside the methods I have to make sure no occurrence is missed. The start/end ternaries, the reference construction, setPeriod and the three include flags all read from the parameter. A missed one would not compile, so the compiler will catch any slip. The new name "transition" must not shadow a field either. These are static methods, so an instance field of that name would not be reachable anyway. In the instance method, "component" sits alongside "comp", which is close but distinct. I should confirm that no field or inherited member is called "component" and confused by it.

No new behaviour needs testing. The existing behaviour is still worth pinning down, if a test does not already do so. With null or empty start inventories, fillInventoryTransitionReportConfiguration should return the EnsureAtLeastOneStartInventory message, and likewise for end. With both present it should return an empty list and the config should carry the transition's id, period and include flags. getParameterString should produce the "Start Inventories: …; End Inventories: …" form. Those checks should pass unchanged after the rename.